In the graphics effects library, local variable names in `posterize` and in the grayscale conversion say the opposite of what they hold. The name meant for height holds the width, and the blue term holds the red weight. The output is correct, but anyone reading or changing these routines is likely to misread them. The names should match their contents, and the images produced must stay exactly the same.

In `posterize`, `h` is set from `source.getWidth()` and `w` from `source.getHeight()`. Because `Bitmap.createBitmap(h, w, ...)` takes width first, and the loops run `x` to `h` and `y` to `w`, the result is already correct. The names are simply inverted. The grayscale code has the same issue: `gb` holds `0.299*red` and `gr` holds `0.114*blue`. The sum `gg+gb+gr` is the same no matter which name holds which term, so the gray value is right. The only problem is readability. Someone who "fixes" what looks like a swapped width and height could actually break the image.

I will swap the assignments so `w` is the width and `h` the height, and then use them consistently in `createBitmap` and in both loop bounds. This gives exactly the same calls and iteration order as today. For grayscale, I will assign `gr` the red weight and `gb` the blue weight, and reorder the sum to `gg+gr+gb`. Addition order has no real effect at these magnitudes before the `(int)` truncation. I am choosing renames over restructuring so that behavior cannot change. A test should check that both effects return pixel-identical output on a non-square source, since a square image would hide any width/height mix-up. Similar misleading names elsewhere, such as `catagoryValue`, `detla`, and the back-button variable, are being tidied alongside.